Waterfall ad placements need to know which mediation units to try for an ad unit id, in what order, and how long to wait for each one. Today nothing can read that from the settings an app ships for its ad unit ids, so such a placement has nothing to walk through. Reading should work from a per-id settings file bundled as cas/<id>.json. A missing or broken file should produce no units and a logged error, never a crash. Each unit should get a sensible default timeout.

Right now AdapterManager keeps a map of main adapters keyed by ad unit id, with the first one registered as the default. It also holds per-unit settings for banner refresh and the bid endpoint. It has no notion of the ordered mediation units behind an id. The new waterfall placement calls into AdapterManager to get that list and to get a per-unit load timeout. It fails with NOT_INITIALIZED when the list comes back empty, so both pieces belong here as static helpers.

I read the settings as a classpath resource at /cas/<key>.json and take its "units" array. From each entry I use "network", which goes through b_2.S to get the network value, plus "name", an optional "id" that falls back to the name, and an optional "params" object copied into a map. From these I build a MediationSource. If the resource is missing I return an empty list. Any parse failure is logged at level 6 through Logger and does not throw, because the placement already treats an empty result as "not initialized". The sourceType argument is taken but not used yet. For the timeout, I read the unit's "load_timeout" parameter and accept any Number, truncated to an int. Anything else, including a missing key or a string, gives 10 seconds.

InputStream.readAllBytes probably needs a check against the minimum Android API level. A test should cover several things. A two-unit file should come back in order with its params intact. A missing "id" should fall back to the name. A missing file should give an empty list. Malformed JSON should be logged without an exception. A timeout of 5 should give 5, and a missing or non-numeric timeout should give 10.